The phone metadata sources accept and return types with unclear names, so they cannot be wired to libphonenumber's real loader, parser and PhoneMetadata. Region lookup should take the library's MetadataLoader and MetadataParser and return PhoneMetadata, so callers can use it directly.

RegionMetadataSource currently takes a c8.b_2 source and an f8.b_2 parser. It hands both to a LazyMetadataLoader built over KeyedMetadataMap.stringMap(). getByRegion returns c8.g_2. None of these names tell a caller what to pass in, and they don't line up with the libphonenumber types this code is meant to work with. I'll switch the constructor to com.google.i18n.phonenumbers.MetadataLoader and MetadataParser, and getByRegion to PhoneMetadata. The loader has to stay fully qualified, because this package already has its own generic MetadataLoader, which is the type of the metadataMap field. Importing the library one would clash with it.

Behaviour should not change. A region missing from the loaded file still returns null, and a null or non-alphanumeric code still throws in the formatter. Unlike CompositeMetadataSource, there is still no region test. This only compiles if RegionLookup, LazyMetadataLoader, KeyedMetadataMap and the other sources move to the same types at the same time. A test should build the source from a library loader and parser, then check two things: a present region returns its PhoneMetadata, and an absent one returns null.